Background and UI work across the app gets its threads from a few in-house scheduler wrappers (RxSchedulers, RxSchedulers2, MainThreadSchedulers) rather than the standard RxJava 2 and RxAndroid schedulers. The wrappers duplicate library functionality and make threading harder to read and reason about. Call sites should use the library schedulers directly, with threading behaviour unchanged.

In the data repository, getChatSessions and getStsUploadPath call the remote data source and apply subscribeOn(RxSchedulers.io()) with no observeOn. The comment on getStsUploadPath says results stay on the caller's thread. Elsewhere the same wrappers appear in the OSS and COS transfer managers, FileTransferService, XBUtils, QrCodeParser, the camera activity, and the execute helpers in ApiClient and RetrofitClient. MainThreadSchedulers and RxSchedulers2 supply mainThread() for observeOn. I'm assuming RxSchedulers.io() and newThread() map to Schedulers.io() and newThread(), and that both main-thread helpers map to AndroidSchedulers.mainThread(). I'll confirm that in the wrapper sources before swapping, since any extra behaviour in them would be lost.

The fix is a one-for-one replacement of each call with its library equivalent, keeping the same method (io stays io, newThread stays newThread, mainThread stays mainThread). I won't add observeOn where there was none, because FileTransferService's comments say those callbacks are not moved back to the main thread. In the repository file I only need the io.reactivex.schedulers.Schedulers import. The old RxSchedulers import probably can go once nothing else there uses it, which I still need to check. A test should check that getChatSessions and getStsUploadPath still subscribe on the io scheduler.